The agent's device push token that reaches the server is not reliably the one the app saved. The existing inbox test even pins this: it expects the registered token to equal whatever the Firebase instance id returns, not the token kept in the "push" preferences. The server-side deviceToken for a signed-in agent should match the locally stored push token, because sign-out and message delivery depend on the two agreeing. The tests should describe that behaviour. Several other tests only check shallow outcomes and should verify what the user actually sees.

The inbox test aNewPushTokenIsStoredAndRegisteredOnTheServer builds AgentMessagingService and calls onNewToken with "token-new-1". It then checks that the token lands in the "push" preferences. But it compares the agent's deviceToken against FirebaseInstanceId.getInstance().getToken(), and its own comment admits the code registers whatever the instance id hands out. That is the mismatch. The saved token and the registered token can differ, and the test approves of that. I drop the test rather than repoint its assertion. Where registration happens probably needs a fresh look, and a check tied to one onNewToken call in one service is the wrong place to pin it.

The better place is a signed-in screen. In the MoreTest sign-out test I stop seeding a fake "device-1" token into the preferences and onto the agent record. Instead I wait for the agent to gain a deviceToken on its own, and assert it equals the TOKEN value in the "push" preferences. That covers the real flow: the app registers the token it stored, then sign-out works against that registered token. An edge case to check is timing. The token may arrive asynchronously, so waitFor comes before the assertion.

While I'm in these tests I tighten assertions that only proved something happened. The start-conversation test now searches "Casey", waits for group 2 to have children, picks its first child, and checks that the new third member is named "Casey Lister", not just carrying a toMDID. Lead details checks the notes, reminders and property summary text and the first auto-track step name. It also adds a test that choosing "Text" opens ComposeActivity with isText "1". The messaging test no longer forces isHousesDotNetAppUser, so it relies on the seeded lead data, which I should confirm still supports "Etta Message".